The radio click handler in SelectingGame casts the clicked view to a RadioButton that is never used. The file-open call also passes a bare 0 as the mode, with a comment to explain it. Tidy this so the handler reads clearly, keeping its behaviour exactly the same.

In SelectingGame's onClick, the handler casts v to a RadioButton called button and never reads it. The switch runs on v.getId() directly. The cast is dead code and probably draws an unused-variable warning, so I'll remove it. Then openFileOutput("selectm2f.txt", 0) passes a literal mode, and the comment has to explain that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant says this in the code itself, so the comment can just say that the file gets one byte, 1 to 4, which Option reads to choose the game screen.

Since MODE_PRIVATE is 0, the file is still replaced on each write and nothing changes at runtime. The byte is the same, and when nothing is clicked the file still keeps its earlier contents or stays absent. Option's handler has the same unused cast and the same literal 0 for radioflag.txt, so I'll clean that up the same way. There is no new behaviour to test. A quick check that choosing each option still starts the matching screen should be enough.